The profile screen does not build. It calls `requireView()`, which the support-fragment 28 library used here does not have. It also builds its action-button listener from a class name that no longer matches the listener class in the project. The profile screen needs to compile again and keep the same behaviour.

ProfileFragment calls `requireView()` several times when it sets up the `action_button` ImageView. It shows the button, attaches a click listener, and for another user opens that user's profile through a listener built from `this` and the user. Support-fragment 28 has no `requireView()`, so the calls do not resolve. The other call site uses `ShowProfileListener`, but the listener class the project provides is probably named `ShowProfileOnClickListener`. I still need to check its constructor, which should take the fragment and the user.

Rewriting every call to use `view!!` would also work. Instead I add one private `requireView()` on the fragment that returns `view!!`, so the existing call sites stay as they are. I'll note why it exists, so it can be removed once the library offers the method. The edge case is the same as with the library version: calling it before `onCreateView` or after the view is destroyed throws. A test should check that the action button opens the profile for a non-own user.